The code that shows the dialog ad is hard to read and maintain. It is full of bare numbers: window feature and flag values, the back key code, the drawable shape type, colours and layout gravity. Comments are needed just to say what each number means. The Dialog is held in a variable named `window`, and a second variable, `window2`, holds its actual Window, which is confusing. The ad URL is also built with needless manual boxing. I want the code to say what it means directly, with the ad's look and behaviour left exactly as they are.

Today `DialogAd.show` builds a Dialog with `StyleIds.MyAlertDialogTheme`. It requests feature 1 and sets flags 1024/1024 on its window, inflates `dilog_add_layout`, and installs a key listener that cancels on key code 4. It then fills in the icon, title and description and gives `main_layout` a rounded GradientDrawable of shape 0 with colour and stroke -1. The layout is sized to 80% of the screen width with gravity 17. The dialog is shown unless the Activity is finishing, and finally the window background is set to `new ColorDrawable(0)`. Some comments exist only to decode those numbers: FEATURE_NO_TITLE, FLAG_FULLSCREEN, opaque white and Gravity.CENTER. The Dialog itself is named `window`, and its real Window ends up in `window2`, so the names say the opposite of what they hold.

The fix is to replace each number with the framework constant it stands for: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `KeyEvent.KEYCODE_BACK`, `GradientDrawable.RECTANGLE`, `Color.WHITE`, `Gravity.CENTER` and `Color.TRANSPARENT`. Once the constants are there, I can delete the comments that only explained the numbers. The comments that explain intent stay. Those are the notes on why the key listener exists, on the corner radii, on the 80% width, on the Activity cast, and on why the background is transparent. I need imports for Color, Gravity and WindowManager. I also rename the local to `dialog`. Rather than keep a `window2` local for a single use, I call `dialog.getWindow()` at the one place it is needed. It returns the same Window, so nothing changes.

I thought about a more thorough rework, such as moving the styling into XML drawables or a DialogFragment. That would change resources and possibly lifecycle behaviour, and this task is meant to be a pure readability pass. Constants that compile to the same values are the smallest change that is clearly correct.

There is one subtlety with the rename. The anonymous `OnKeyListener.onKey` already has a parameter named `dialog`. Inside that method it shadows the new outer local. Java allows this for an anonymous class method parameter, and the parameter is the same object anyway, so `dialog.cancel()` still works. A lambda could not reuse the name, but the cancel listener's lambda takes `view`, so there is no clash. The ordering is unchanged. Show is still skipped when the Activity is finishing, and the transparent background is still applied in either case, after `setLayoutParams`. In `buildAdUrl`, passing `accountName` directly to `getString`'s varargs autoboxes to the same Integer that `Integer.valueOf` produced, so the formatted URL is identical.

The same kind of cleanup probably belongs in the sibling ad classes: visibility values in the small ad widget, the Volley method and package flag in `AdUtils`, the intent action string, and the same `Integer.valueOf` in the small ad URL builder. I will do those together so the codebase reads consistently. Each of them still needs a look to confirm the constant really matches the number it replaces.

Since the goal is zero behaviour change, a test should pin the values down. Each constant should equal the number it replaces: 1, 1024, 4, 0, -1 for white, 17, and 0 for transparent. Beyond that, an instrumentation check should show the dialog full-screen without a title and centred at 80% width. The corners should be rounded white, the back key should cancel it, and the cancel icon should dismiss it. The built ad URL should also match what it produced before for a sample package, account and locale.